The remit partner list misbehaves when the user enters the amount the recipient should get. Every partner ties in the cost sort, so the order means nothing. The fee used in a later sort is worked out from the wrong amount. And if a partner's company info can't be found, the row's binding stops partway through. Recycled rows can then show another partner's name and leftover values.

I want three things. Partners in the "to" direction should be ordered by their actual cost per received unit. Fees should be based on the amount being sent. A row with no company info should still bind fully and show no name.

The `SortedArrayList` comparator has two paths. In the default path it truncates display rates to whole numbers and compares them in reverse, so higher rates come first. In the "to" direction it works out each partner's send amount plus fee, divides by `toAmount`, and casts that per-unit cost to `int`. For most corridors the cost of one received unit is a fraction, such as a small amount of the sending currency per unit of a weaker currency. The cast then turns almost every partner's value into the same integer, usually 0, and they all tie. Truncating display rates makes sense because rates like 4000.7 and 4000.2 are meant to tie. Truncating a sub-unit ratio throws away all the information.

I won't scale the ratio before truncating. Any fixed factor would be arbitrary across currencies. In this branch I'll return `Double.compare(sumAmountFee2 / toAmount, sumAmountFee1 / toAmount)` directly, which keeps the existing reversed order (o2 before o1) and skips the shared subtraction at the end. `Double.compare` also gives a consistent total order if a value comes out NaN or infinite, for example when `toAmount` is zero. An int subtraction of garbage casts would not. I'll update the comment above the comparator so the truncation note covers only display rates.

The second problem is in the later sort that uses `Helper.getServiceFeeV2`. There the fee is computed from `toAmount`, the amount received, in the receiving currency. The next lines add that fee to `toAmount / displayRate`, floored in the sending currency. So the fee is probably meant to be based on the send amount. I'll pass `toAmount / o1.getParentInfo().getDisplayRate()`, and the same for o2. I should check the helper's signature to confirm it expects a source-currency amount. If tiered or percentage fees depend on the amount, the wrong base could pick the wrong tier.

The binding problem comes from `Helper.getCompanyRemittance` throwing. When it does, `result` stays null. The logo loads fail in their own catches, but the first `result.getName()` throws. The outer catch then skips the rest of `onBindViewHolder` for that row. With view recycling, the name fields and everything bound after that point keep stale content from the previous row.

I'll add null guards to every `result.getName()` check in both places it appears. In the first place, I'll also clear `tvName` and `tvselectedName` when `result` is null, so a recycled row doesn't show the wrong partner's name. The second pair of checks comes after the first, so its guards are enough and it doesn't need to clear again. I'll rewrite the comment about the null case to describe the new behaviour. Other direct uses of `result` later in the bind still need a look, because one unguarded dereference would bring the early exit back.

Tests should cover four things. Two partners whose per-unit costs differ only after the decimal point must no longer tie, and they must sort in the same direction as before. The fee helper must get the send-side amount, which I can check with a tiered fee where the send and receive amounts fall in different tiers. Binding a row whose company lookup fails must finish without an exception and leave both name views empty. A bind after a row that had a name must not keep that name.